The screen for sending new feedback is a bare, code-built stack holding an unstyled text box and a "Submit" button. It has no back control and its strings are hardcoded in English. It should match the app's designed feedback screens: a proper layout with a back arrow that closes the screen and an "add" action that sends the text.

Right now GTSuggestAddActivity builds its whole UI in onCreate. It creates a vertical LinearLayout holding an EditText whose hint is "Your feedback" and a Button labelled "Submit", and the button passes the typed text to submit(). Nothing can be styled or translated that way, and the only way to leave is the system back key. I'll switch to setContentView with the gt_activity_suggest_add layout and look up et_content, iv_back and tv_add by id. iv_back calls finish(), and tv_add calls submit(content.getText().toString()) just as the old button did. The submit logic and the RESULT_OK signal to the list stay as they are. I'll need to import the app's R class, videoaudio.screenrecorder.gsgc.formatfactory.R, and drop the Button and LinearLayout imports.

The detail screen gets the same treatment so the two stay consistent. It gets its own layout, back arrow and tv_context, and the server's message replaces the text instead of being appended to it. The layout file has to define these ids, or findViewById returns null and onCreate crashes. A test should check that tapping tv_add sends the entered text, and that iv_back closes the screen without sending anything.